The stored machine type comes back as an integer index into Snapshot. If that index is out of range, for example left behind by an older build with more machine types, reading machineTypeFlow should fall back to the first Snapshot entry, not fail. A test should lock in this fallback so it cannot quietly regress.

The settings store keeps the machine type as an int under the "machine_type" key, written through setMachineType. The test already covers the normal round trip and clearSettings, where the default type is Snapshot.entries.first(). It never covers a stored value that points past the end of the enum. Data from another app version, or a hand-edited preferences file, could hold such a value. A plain entries[index] lookup would throw there, so machineTypeFlow needs to map any out-of-range index to the default. That the store already does this probably, via getOrNull or similar; I still need to confirm it in the store code.

The test has no setter for raw values, so, as with the attachment directory, I write straight into the DataStore with intPreferencesKey("machine_type") and Snapshot.entries.size, the first invalid index. Then I assert that the flow emits Snapshot.entries.first(). The test now writes a second raw key string, so I pluralise the comment that explains the raw keys. The test also needs the intPreferencesKey import. Negative indices are a further edge case I could cover later.